ConfigurationService hardcodes values that already have names elsewhere. The factory reset passes the raw literals 0 and 100 for the cleaning interval and the number of saved files, even though the class defines defaults for both. The doc comment has to tell readers that the numbers happen to match. The wizard's final step is a bare 12 stored in a class constant. If a default or the wizard's step numbering changes, these copies will silently drift apart. The code should say what each value means and keep it in one place.

Today resetToFactoryDefaults deletes the credentials file and then builds a StringConfigRequest. It sets duplex on, the log level to "DEBUG", the cleaning interval to 0L and the number of saved files to 100L, and passes it to updateAppConfig. The class already declares DEFAULT_CLEANING_INTERVAL = 0 and DEFAULT_NUMBER_SAVED_FILES = 100. The method's comment says the literals match those, which only admits the duplication. updateAppSetupWizardFinish loads the wizard config, sets its step to STEP_12, marks it finished and updates the logs. STEP_12 is a local public constant whose name carries the number and not the meaning.

For the reset I pass the two existing constants. Both are longs, so the setters keep receiving the same values and the behaviour stays identical. I also reword the Javadoc to say the app config is rewritten with its defaults. For the wizard, a renamed local constant such as FINISH_STEP would still keep the step numbering inside this service. The wizard steps are a config-package concern, so I use EWizardStep.FINISHED.getStep() and import EWizardStep. That way the finished step is defined beside the rest of the wizard steps, and I drop STEP_12.

Before removing STEP_12 I need to search the project for other references, since it is public. I also have to confirm that EWizardStep.FINISHED maps to 12. If it doesn't, the stored step changes and existing saved wizard states could disagree. A test should pin down two things. After resetToFactoryDefaults the app config holds cleaning interval 0, 100 saved files, duplex on and DEBUG logging. After updateAppSetupWizardFinish the wizard config reports finish true and the same step value as before.